The screen dimensions kept on SessionState have misleading names: the width is held in tabIndex and the height in sortOrder, so sizing code reads as if it depended on tab position and sort direction. Rename them so layout code clearly uses screen width and height, with no change in behaviour.

At logon the display metrics are written into SessionState: heightPixels goes into sortOrder and widthPixels into tabIndex. Everything that sizes a view reads those two fields. In this panel, both the SortableRefreshView and the QuoteTableAdapter get tabIndex / 3 and sortOrder. That looks like a tab index and a sort order, which invites someone to "fix" the arguments, or to reuse the fields for real sorting state. So I rename them to screenWidth and screenHeight. I am not adding new fields alongside the old ones, because two names for the same value can drift apart.

The rename is purely mechanical. The arithmetic stays the same everywhere: the divide by three here, the 2/3 width in DropDownPopup, and the min-of-the-two in StockChartInfoView. The view and the adapter must still get the same values so headers and cells line up. Comments that quote the old names need the same update. Every reader of the two fields has to move at the same moment or the build breaks, so I probably need to search the whole project, beyond the files I already know about. A useful check is that the sizes each screen computes are the same before and after the rename, for example the HintText box on a 1280x800 screen.